Screens across the app fill their text views through a view-holder helper method with the unclear name `setText2`. That name says nothing about how it differs from other text setters, so readers have to look it up every time. This affects the order confirmation page, order lists and details, merchant management and album details. The wanted outcome is that every caller uses the plain, expected `setText` name, so binding code reads naturally and matches the helper's other methods. What appears on screen must stay exactly the same: prices, counts, addresses, VIP texts and badges.

In the order confirmation activity, nearly every text view is filled through `viewHolder.setText2`. That covers the zero state when `orderData` is null, the address block, totals and delivery fee, VIP price and rights, remaining VIP days, pay amount and product count, and the zero-price row. The address callback and the product item binder use the same call. Alongside it the code uses `setTextOrHide` and `setGone`, and those names read fine. Only `setText2` stands out, and the suffix does not explain what separates it from an ordinary setter.

The aim is to bring the text-setting call onto the plain `setText` name everywhere it is used. The order detail product adapter, the order list adapter, the merchant manager activity and the album details activity all call `setText2` on the same kind of helper, so they move together. Other callers probably exist in files I have not gone through yet. I'll search the whole project so that nothing is left calling a name that may no longer resolve.

I am changing the call sites rather than adding an alias. An alias would leave two names for one operation, which is the confusion I want to remove. Giving the helper's method its plain name and updating every caller settles it in one pass. Then `setText` sits cleanly beside `setTextOrHide`. Before relying on that, I need to check whether the helper already declares a `setText` with different semantics, for example one that hides the view on empty input. If it does, switching the name would quietly change behaviour.

Null values and argument types are the edge cases. Several arguments can be null, including `orderData.address.addrRealName`, `address.address`, `orderData.vipResidue`, `orderData.vip.priceDesc` and `listData.name` on the merchant screen. Whatever `setText2` did with null, whether it showed an empty string or left the old text, `setText` has to do the same. Otherwise fields may show "null" or keep stale values after rebinding in recycled list rows. One call in the zero-price branch passes `orderData.total.totalSellingPrice` directly, without `FormatUtils.formatPrice`. I need to confirm which `setText` overload that resolves to. If the field is numeric and the chosen overload reads an int as a resource id, the row would break or show the wrong text. It should format just as it does today.

All other logic stays as it is. The visibility rules stay as they are, including `rightsShowTag`, the delivery-fee `<= 0` and `> 0` toggles, and the member price row hidden when `productVipSellingPrice <= 0`. The `orderType.equals("1")` branches stay, along with their forced VIP visibility. The literal zero texts "0.00" and "0" and the "-" prefix on VIP rights remain. `setTextOrHide` calls are left untouched.

Testing starts with a full build, which shows whether any caller still uses the old name or lands on the wrong overload. After that, the order confirmation page should show "0.00" totals and a "0" count with no order data. With data, it should show formatted prices, the VIP text choice between "续费VIP" and "VIP", and the zero-price rights value. A null address name and a null VIP residue should render as they did before. In the order list and album screens, scrolled and rebound rows should show current values, and the album selection count and merchant badge should update as before.